Many activities use meaningless names such as textView1, editTex, province and showdia(s, t). The point-item screen is one of them: nobody can tell which text view holds the total points. The names should say what they hold, and the instrumented purchase test must keep compiling and checking the same values.

M_PointItemActivity binds its views to fields called textView1, textView2, textView3 and editTex. They hold the total points (id_item_point_all), the remaining points, the points used in game, and the subtract input. I'm renaming them to tv_total, tv_remain, tv_usedingame and et_point so they match those IDs. Alongside this I'm cleaning up catch variables and JSON locals like province and mJsonObject3 in several activities. It is a naming-only change, so no behaviour should move.

PurchaseTest reaches into the activity's package-private textView1 directly. It waits until the adapter is set and the text is non-empty, then asserts the total. That reference has to become tv_total or the test stops compiling. I'm not adding an accessor, because the test already depends on field access. The test should still check that the total is "500000" (100000 plus 400000, without the unpaid 200000) and that the list shows 2 entries. Other tests that touch these fields probably need the same update.